The breakthrough resource calculator (突破资源计算) has two problems. When the "before" level is set higher than the "after" level, the warning toast says the before level must be greater than or equal to the after level. That is the opposite of the real rule, so users are pointed the wrong way. Also, the standalone spinner listener classes for this screen refer to accessors on the activity that they cannot use. The screen should use those listeners, recalculate whenever any of the three spinners changes, and tell users that the before level must not exceed the after level.

Right now DiscountActivity wires its three MaterialSpinners (spDiscount, spStart, spEnd) with inline lambdas. Each lambda writes the position into a private field (discountIndex, startIndex, endIndex) and calls the private updateResult. Separately, the DiscountSpinnerTwoListener and DiscountSpinnerThreeListener classes call DiscountActivity.setStartIndex(activity, position), DiscountActivity.setEndIndex(activity, position) and DiscountActivity.refresh(activity). Those static-style helpers do not line up with the activity's private members. In updateResult, the guard that shows the toast is startIndex > endIndex, so the real rule is start ≤ end, yet the message says "突破前必须大于等于突破后". That is simply inverted text.

I want a single path for spinner handling, and I want it to live in the listener classes. So I'll make the three index fields and updateResult public. Kotlin then generates the setStartIndex/setEndIndex setters, and the Java listeners can call activity.setEndIndex(position) and activity.updateResult() directly. I'll update both listeners that way. I could instead add a companion object with @JvmStatic bridge functions named like the current calls, but that adds indirection only to keep a calling style nobody needs. I'll hand `this` to DiscountSpinnerOneListener, DiscountSpinnerTwoListener and DiscountSpinnerThreeListener in place of the lambdas. DiscountSpinnerOneListener isn't in front of me, so I still need to check that it sets discountIndex and calls updateResult the same way. Each listener's behaviour has to match the lambda it replaces: store the zero-based position, then recalculate.

For the message, I'll change only the wording to "突破前必须小于等于突破后". The condition stays as it is, and so does the equal-index case, which skips the loop because start == end. A Robolectric test, like those elsewhere in the project, should pick each spinner and check the computed totals. It should also pick a start after the end and assert that the latest toast text is the corrected message.